The switch-based supplier refers to an empty-list holder field, a main-dispatcher holder and a result helper under names that do not match what the rest of the project appears to declare. The class therefore probably fails to compile or link, and nothing it supplies can be relied on. I want these references to point at the names the project and kotlinx.coroutines actually provide. Every case should keep its current behaviour, and the class comment should name the same default value the code returns.

Right now the supplier returns EmptyListHolder.EMPTY from the default branch. It also uses EMPTY to seed the RowDataUIState in case 17 and to reset NotificationUtils.pending in case 24. Cases 3 and 28 build a scope through ScopeFactory.createScopeWithJob with MainDispatcherHolder.dispatcher. Case 5 pulls the failure out of its result with Results.exceptionOrNull. As far as I can tell, the holder exposes its singleton as INSTANCE, and the exceptionOrNull helper lives on ResultBox. The main dispatcher does not need a separate holder, because kotlinx.coroutines already exposes it through Dispatchers.getMain(). I still need to confirm each of these against its declaration before relying on it.

I'll rename the three references in place and keep the control flow exactly as it is. For the dispatcher I'll write the fully qualified kotlinx.coroutines.Dispatchers.getMain(), so the fix doesn't depend on the import block. Adding a local holder that wraps the main dispatcher would only bring back an indirection that doesn't exist. Cases 3 and 28 still create a fresh scope on every call, and the class comment already warns callers about that. The comment also names the default return value, so it changes to INSTANCE to match the code. Case 5's handling stays the same: a FailedResult still produces a non-null error, which is logged under "AppStopper".

A test should check that an unlisted kind returns the same object as EmptyListHolder.INSTANCE. It should check that case 24 leaves NotificationUtils.pending equal to that instance. It should check that case 17's repository is seeded with the empty list. For case 5, it should check that a failed lookup goes through ResultBox.exceptionOrNull and logs the warning instead of throwing. The scope tests for cases 3 and 28 probably need a test main dispatcher installed, because Dispatchers.getMain() throws when no main dispatcher is present.